The content-area paging source for the home screen no longer fits the reshaped content-area model. The area now holds a list of general area items, not only content groups. Its per-group paged lists carry preview items rather than full assets. Compilations for a group come back as quick filters. The redirect targets, the group models and the logger have also been renamed or moved. The paging source should build against all of this again, while keeping its behaviour: group order, empty-group fallbacks, auth-aware paging for user-specific groups, and onboarding redirect posters.

Today ContentGroupPagingSource is an RxPagingSource keyed by Int whose items are ContentGroupItem. Yet loadAssetsForGroups already filters its input with filterIsInstance<ContentGroupItem>(). So the page itself is really a mixed list of area rows, and only the group rows get assets loaded. The area model's areaElements is a List<ContentAreaItem>, and its pagedContentGroupsMap now stores LiveData<PagedList<IxveTix>>. As a result, createContentLiveData's LiveData<PagedList<Asset>> can no longer be stored there. The fix is to make ContentAreaItem the item type everywhere: the class's type parameter, getRefreshKey, loadSingle, the page-building helper, loadAssetsForGroups and storeGroupLiveData. The result type of createContentLiveData becomes LiveData<PagedList<IxveTix>>.

The group loading still calls FilterGroupUseCase.getFilterGroup. ContentGroupUiModel now keeps its compilations as List<QuickFilter>, and the repository's getGroupFilters now returns Single<List<QuickFilter>>. So I'll inject CompilationsUseCase and call getCompilations(uuid). I'll keep the existing map step, which mutates the requested group in place and re-emits it, and keep the error fallback, which becomes ContentGroupUiModel.createEmpty(). The asset-backed group model is now ContentGroupUiModel2, with empty() for the error and unknown-type branches. Its fields are set through setName, setImageAspectRatio and setRedirectItem rather than by property assignment. The distinctBy-by-uuid step before updateFromAssets stays, so duplicate uuids still keep their first occurrence.

Data source creation changes shape too. ContentAreaDataSourceProvider now exposes provide(uuid, contentType, key), and its return type is not the Asset factory the mixed paging factory expects. For that reason I cast it to DataSource.Factory<Int, Asset> under @Suppress("UNCHECKED_CAST"). That is a known soft spot, and it still needs a look that provide really yields Asset pages for these keys. I could push a typed method into the provider instead. But that widens the change into another module, so the local cast is the lighter step for now. The createBaseAuthSource and createDefaultSource top-level imports go away. The calls still read mixedDataSource.createBaseAuthSource(...), so they now probably resolve as members of what the factory returns. For user-specific groups the auth input becomes authProvider.isAuthenticated() instead of observeAuthState(). I'll reword the comment to say the source refreshes from the server only while the user is signed in.

The paging request naming changes as well. Sport events still get PagingParamsRequest.EventContentGroup. Every other type now gets PagingParamsRequest.ContentGroup instead of DefaultContentGroup, and the comment follows. The onboarding redirect poster takes its image from imagePool.medium instead of url, still falling back to "" when the group has no assets. It already uses RedirectTarget.ContentGroupRedirect, which now matches the renamed sealed class. The Logger import moves to the logging package, and the AssetsContentGroupModel import is dropped.

Edge cases I want to hold on to are these. A failing asset or compilation load must still yield an empty model. That empty model gets dropped by the filter in loadAssetsForGroups, so no LiveData is stored for it, but the group still stays in the page list. Rows that are not groups, such as banners or the new EmptyElementUiModel, must pass through untouched and in order. concatMap keeps the group order.

Tests should pin several things down. loadSingle returns a Page of ContentAreaItem with mixed row types in their original order. A group whose load errors stays in the page but has no map entry. A sport-event group and a regular group produce the two different request kinds. A user-specific group goes through the auth-aware source. The onboarding redirect uses the first asset's medium image, or an empty string when there are no assets. getRefreshKey still returns null when there is no anchor position or no next key.